In the reading story screens, the hosting activity never hears about the pull-up gesture, because the fragment's pull-up listener is never connected to it. Pulling up should reach a host that handles it and do nothing elsewhere. Some comments also carry unclear prefixes like "j1:" that should go.

SuperBaseReadingStoryFragment has a pullUpListener field. As far as I can tell, nothing in this class assigns it, so it probably stays null, and every pull-up notification it guards is silently dropped. I will bind it in onViewCreated, right after the super call, as context cast with as? to PullUpListener. A host that does not implement the interface then gets null instead of a ClassCastException, which keeps the existing null-guarded behaviour for those screens.

onAttach is the other obvious place. Binding here keeps it next to the rest of the view setup, and the listener is only needed while the view exists. I still need to check whether the field should be cleared in onDestroyView or onDetach so the fragment does not hold the activity after it is gone. If the fragment is nested, context is the activity, not the parent fragment, so a parent that implements PullUpListener would not be found; that needs a look. A test should check that a host implementing PullUpListener receives the pull-up, and that a host that does not implement it neither crashes nor gets a callback.

I am also dropping the "j1:" prefixes from the comments on the companion constants and on setShareBitmap. The comment wording stays as it is.